The alert overlay that the camera fragment shows has single-letter setters, e, d, b and c, and a listener interface called d_2. At each call site nobody can tell which one sets the title, the message or a button label, so mistakes are easy to make and hard to review. The overlay's API should have descriptive names, and the camera fragment should use them, with no change in behaviour.

Today ZimCameraFragment fills the alert box through alertOverlay.e for the title, d for the message (d is also called with an empty string so text from an earlier box is cleared), b for the cancel label and c for the confirm label. It then registers a new CommAlertOverlay.d_2 on every show, so only the latest boxCallback is called. In CommAlertOverlay these methods only call setText on titleView, messageView, cancelButton and confirmButton. The boolean flag says whether the custom listener gave the text, and the bodies do not read it. The names say nothing, which is the whole problem. I am renaming them to setTitle, setMessage, setCancelText and setConfirmText, and d_2 to CommAlertOverlayListener, with onCancel and onConfirm kept as they are.

This is a pure rename. Each call keeps its arguments, including the empty-content call that passes false. The setButtonType(false) branch and the listener replacement stay the same. I am keeping the unused custom parameter, because removing or using it would be a behaviour change in a change meant to carry none. The rename has to be done together in the overlay and in this fragment. I still need to check any other callers of CommAlertOverlay or implementers of d_2, probably other fragments or layouts, since they would stop compiling. A test should check that each setter lands on the right view, especially title against message, and that a second show replaces the listener.